Several stub methods in StorageService have parameter names that do not describe what they receive. The audit-entry persistence methods call their entries argument "audit", and loadAttachmentsAsync names its three string parameters after entity, object and folder ids. They should carry the same meaning as their counterparts elsewhere in the project, so that callers and readers are not misled about what to pass.

Right now persistAuditEntriesAsync takes a GsonAuditEntries named audit, and persistAuditEntryAsync takes a GsonAuditEntry also named audit. Both pass it straight to DraroVoMapper and then report through the callback. The name suggests an audit rather than its entries, which confuses anyone reading these next to the real audit methods. loadAttachmentsAsync names its strings entityId, entityObjectId and folderId, yet it ignores them and calls onLoad(false, null). The parameters are probably meant to line up with an attachments call that takes type, scope and include. I should confirm that order against that other signature before relying on it.

This is a rename only. Types, order and arity stay the same, so every caller still compiles. Because Java binds arguments by position, a caller that passes values in the old entity/object/folder sense would still compile but pass the wrong meaning. So I should check the call sites of loadAttachmentsAsync to see what they actually pass. Bodies change only to use the new names. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed beyond making sure the callbacks still fire as before.